The radio screens look up their text through raw numeric string resource IDs such as 2131362229, 2131362252 and 2131361931. The comments that explain the code repeat those numbers. The numbers say nothing about which string is meant, so readers have to search the resource tables to follow the code. They also break silently if the resource IDs are ever renumbered. Every string lookup should refer to its resource by its symbolic name, and the comments should use the same names. What each screen displays must not change.

Right now this content lambda passes bare integers to x1.v_2.K and x1.v_2.L. The selection card formats 2131362229 with the selected file's name, or with "" when there is no selection or its file is null, and uses 2131362250 as the subtitle. The progress card formats 2131362252 with viewModel.getTicketNumber(), shows 2131362236 through RadioStatusScreens.labelText, and formats 2131362283 with lastUpdate's value when that value is non-empty. It substitutes 2131361931 when lastSelection equals "RETE" exactly. The comments restate these numbers, so the prose is just as opaque as the code.

The root problem is that these literals are the values that would be generated into the R class, inlined as constants. Nothing ties them to a resource name, so a reviewer cannot tell that 2131361931 is the network-error text. A rebuilt resource table could also shift the IDs and leave this code pointing at the wrong strings without any compile error. Referencing the generated constants makes the compiler check the binding, and it makes the code readable.

I could keep the numbers and add a comment with each name, but that keeps the same fragility and doubles the text to maintain. A local table of named constants here would duplicate what the generated class already provides. The direct approach is to import com.domox.ijvmanager.R and write R.string.rd_file, R.string.rd_file_ready, R.string.rd_request_number, R.string.rd_in_progress, R.string.rd_last_update and R.string.network_error. I also reword the comments to say "resource R.string.rd_file" and so on, so they stay accurate.

The behaviour of these two cards must stay byte-for-byte the same. The null fallback for fileName, the length() > 0 check on lastUpdate, and the case-sensitive equals("RETE") test are all left alone. The composer.Z(546315077) and composer.t(false) group pairing around the selection text stays intact too. The one real risk is a wrong mapping: each name must resolve to the integer it replaces. I need to check every one against the generated R, and I want particular care with the format strings. rd_file, rd_request_number and rd_last_update each take a single argument, and a mismatch there would show up only at runtime.

The same cleanup applies across the other radio screens. ScheduleContentLambda uses rd_running, keep_radio_connected and the three step strings. ChannelCardContent uses radio_connected, SectionListLambda uses the firmware-module strings, and CloudDownloadRowLambda uses the mem_cloud strings. The block-status switch in ComposeComponentsKt maps ordinals 0 to 10 to block_* names. Each of those files needs the same import. Any remaining numeric IDs elsewhere in the project probably still need a look so the conversion is consistent.

For testing, a unit test that compares each R.string constant used here against the integer it replaces would pin the mapping down, because any drift would then fail loudly. A Compose UI test of the two cards should also assert the rendered text. One case has an empty lastUpdate and no selection, which should give the "" fallback in the title. Another has lastSelection set to "RETE", which should show the network-error string, and a third has "rete", which should pass through unchanged. That confirms the screens look exactly as before.